In the label list, scrolling through many rows and loading more causes problems. Recycled rows show ever-wider gaps between video tiles. A row's scroll callbacks can also fire several times per scroll. When a new batch of rows is requested before the previous one finishes, the new rows can repeat names already used (for example two "R8" rows) instead of continuing the sequence. Every row should keep the same spacing however often it is reused, react once per scroll, and each batch of four rows should get its own distinct, consecutive numbers.

When a row position is bound for the first time, the list adapter builds a fresh LabelVideoListAdapter for it. In the same branch it adds two DividerItemDecoration instances to twoWayViewVideos. But twoWayViewVideos belongs to the row view, and row views are recycled across positions. A view that already served one position gets two more decorations when it is bound to a new position, so the gaps keep growing. The same applies to scrollListener. Whenever the view's adapter differs from the position's adapter, the listener is added again, and a recycled view ends up holding it several times.

For the decorations, I only add them when getItemDecorationCount() is zero. That ties them to the view as well as to the position. Orientation and adapter creation stay tied to the first bind of a position, as before. I could move decorations to view creation, but the binding code builds the drawables right there, so a guard is the smaller change. For the listener, I call removeOnScrollListener(scrollListener) just before addOnScrollListener. Removing a listener that is not registered does nothing, so this keeps exactly one copy without tracking any extra state.

The numbering bug comes from createLabelList reading listView.getCount() inside doInBackground. That read happens off the main thread. Worse, two overlapping loads both see the same count, because neither has added its rows yet, so both produce the same names. I keep a counter field, nextLabelRow. I read it and advance it by 4 on the main thread before starting the AsyncTask, and I pass the captured start into createLabelList(int start). Each load then reserves its range up front, and the background work no longer touches the view. The alternative of blocking a second load while one is running would hide the race but also drop requests. Reserving ranges keeps every request.

The counter starts at 0, while the old code began at the current row count. I still need to check what rows exist when the first load in a multi-row mode runs. If some rows are there already, nextLabelRow should probably start from that count. createLabelList is public and final, so any other callers need to pass a start value, and I need to look for them. The MODE_SINGLE early return stays ahead of the counter, so single mode never advances it.

A test should bind several positions through one recycled row view and assert that the decoration count stays at two. It should also check that one scroll fires the listener once. Finally, it should trigger two load-more requests back to back and assert the eight new rows are named consecutively with no duplicates.